The send-OTP response DTO and its sibling OTP DTOs and mappers check non-null parameters through an unclearly named helper, `z4.NullCheck`. These checks should use the standard Kotlin runtime parameter check instead. The rest of the Kotlin-facing code relies on that check, and it gives clearer, consistent failure messages.

Right now the `BuySendOtpResponseDto` constructor calls `NullCheck.e(message, "message")` before assigning its fields. `trackingId` is deliberately left unchecked because an error response may carry only "Code" and "Message". `code` is a primitive int, so it needs no check. The helper's name is unclear. It probably throws on null with the parameter name, but I can't lean on that, and it ties these DTOs to an odd dependency. Calling `Intrinsics.checkNotNullParameter` with the same names keeps the intent clear and the behaviour standard. The nullable `trackingId` and the field assignments stay exactly as they are.

This has to happen across the whole otp package, not just here. That covers `TrackingDto`, the body and result DTOs, and the `toDto`/`toBuyOtpResponse` mappers, which check `"<this>"`. After that I still need to look for any remaining `z4.NullCheck` users before dropping it. A test should confirm two things. A null message must throw a NullPointerException that names "message". A null `trackingId` must still construct cleanly.